The trip details screen, like other customer UI screens, compares against bare protocol numbers. It checks the driver's beloved status against 501 and builds the rating update request with command id 73141. Readers have to lean on comments to know what these mean, and a change to a protocol value would have to be hunted down in every screen. These comparisons should use the named values the core model and request types already define, with behaviour unchanged.

In the trip details screen, the driver's beloved status is compared to 501 to decide whether to hide the status icon. The rating update builds LocalUpdateOrderRatingRequest with a literal 73141, and a comment explains it. The same habit appears across the other screens that are being cleaned up in step: driver details, the in-order photo and summary screens, and the history adapter's transaction types. I'm switching to ServiceConstantsCore.CONST_BELOVED_STATUS_NONE and to LocalUpdateOrderRatingRequest.MODE_UPDATE_RATING instead of adding local constants in this class. Local copies would just duplicate the protocol definitions and could drift from them.

This has to be a pure rename of values. I should confirm that CONST_BELOVED_STATUS_NONE really equals 501 and MODE_UPDATE_RATING equals 73141. If either differs, the icon visibility or the server command changes without anyone noticing. The file needs an import for ServiceConstantsCore. The old comments naming the raw numbers can probably go or be reworded. A test should pin down that a driver with status 501 still has the icon hidden, and that the rating request still carries command id 73141.